The test helper class Pages keeps its own copies of tags and serialize, which duplicate the ones in TableExample. Tests build page descriptions one way and the example another, and the two copies can drift apart. There should be a single shared version that both the tests and the example use, so the tests exercise the same helpers as the example.

Pages defines tags, which packs alternating key/value arguments into a Hashtable, and serialize, which writes an object through ObjectOutputStream and returns it as Base64 text. TableExample has near-identical package-private versions. Its tags takes a plain Object[], so every call site wraps its arguments in new Object[] {...}. Its serialize throws IOException where the Pages copy throws Exception. Pages sits in com.belrovio.page and TableExample in com.belrovio.page.example, so the tests cannot reach the example's versions as they are.

I'll make TableExample's tags public and varargs, make its serialize public with a short doc comment, and simplify its call sites. Then I'll delete the copies from Pages and static-import the example's versions there. Importing them into Pages does not reach tests that star-import Pages, because static imports are not re-exported. Each test that uses tags or serialize needs its own explicit static import, including CommandsTest and the other test class. The narrower IOException still fits callers that declare throws Exception. The existing tests should pass with only their imports added, which confirms the shared helpers behave the same as the deleted copies.